Calling showPinDialog in PinFragmentBase requires a BaseActivity3. That means a screen built on a plain AndroidX FragmentActivity cannot show the PIN dialog without being cast or reworked. The method should take any FragmentActivity and keep its current behaviour: a single "pin_dialog" at a time, and nothing shown for a finishing activity.

Right now showPinDialog(PinFragmentBase, PinScreenArgs, BaseActivity3) returns false when the activity is null or finishing. It also returns false when a fragment tagged "pin_dialog" is already present. None of those checks needs anything specific to BaseActivity3. isFinishing comes from Activity, and the fragment-manager lookup probably comes from FragmentActivity. So the concrete type only narrows who can call the method.

I'll widen the parameter to androidx.fragment.app.FragmentActivity and import it. I'm making the same change in HostCallbacks, ProjectSignInHandler and the local variables that hold getActivity(), requireActivity() and ApplicationState results. That way callers pass what they already have instead of casting. An overload for FragmentActivity would leave two entry points, so I'd rather widen. I still need to check whether the body of showPinDialog uses any member that only BaseActivity3 has. If it does, that member has to be replaced. Existing BaseActivity3 callers should still compile, provided it is a FragmentActivity, which I should confirm. A test should cover three cases with a plain FragmentActivity: a null or finishing activity returns false, the first call adds the dialog, and a second call returns false while "pin_dialog" exists.